PurchaseRequest lets callers store several values but gives them no way to read them back. The external order make-up and work-order-connected flags, the minimum and maximum stock levels for new and used items, the pending order quantity, and the current new and used stock quantities can all be set but not retrieved. Code that builds screens, reports or purchase decisions from a request cannot see these values, and mapping or serialization that relies on bean accessors probably skips them. Every one of these fields should be readable through the usual bean-style accessors.

Today PurchaseRequest pairs most of its fields with a setter and a getter, but a group of them have only the setter: externalOrderMakeUp, qtyMaxStockNew, qtyMaxStockUsed, qtyMinStockNew, qtyMinStockUsed, qtyPendingOrder, quantityStockNew, quantityStockUsed and workOrderConnected. The values go into the object and then stay there. Any framework that finds properties through JavaBean accessors probably treats these as write-only or drops them when it reads or copies the object.

I'll add plain accessors that return each field as it is, placed next to the matching setter. The booleans get an is-prefixed getter (isExternalOrderMakeUp, isWorkOrderConnected) and the long fields get get-prefixed ones. That matches the setter names, so property names resolve the same way in both directions. I could make the fields public or add one method that returns a summary of stock levels, but both break the accessor pattern used across the class and would confuse bean-based tooling. There is no logic to add. The getters return the stored primitive, so a request that was never set reads back as 0 or false. I leave that default as it is.

I still need to check whether any persistence mapping for this class uses field or property access. With property access, new getters can make those properties start being read or written where they were not before, so I should confirm the mapping and column names line up. A test should set each of the nine fields to a value other than the default and check that its getter returns that value. For the booleans it should check both true and false, so a getter wired to the wrong field shows up.